When a ticket in the server response lacks a field, ticket parsing stops partway. The tickets parsed before that point sit in the list but never show, and the empty-state message is not updated. The screen should show whatever tickets parsed, or the "no data" message if none did.

In TicketsResponseListener, the loop over the "tickets" array builds a Ticket from each JSONObject and adds it to a.ticketList. A missing key throws JSONException, which jumps out of the loop to the catch. The catch only prints the stack trace. The existing comment says this outright: earlier tickets stay in the list but the adapter is never notified. So the RecyclerView stays stale, and tvNoData keeps whatever state it had before.

I'll do the refresh in the catch block. It sets tvNoData to VISIBLE when a.ticketList.size() == 0 and GONE otherwise, sets its text to R.string.no_data_found, and calls a.adapter.notifyDataSetChanged(). I'll update the comment to match. Per-item try/catch would be a bigger behaviour change, because it would skip bad tickets instead of stopping at them, so I'm leaving that out. View and R probably need imports; I need to check. A test should feed a response whose second ticket lacks a field. It should see one ticket displayed and tvNoData gone. A response whose first ticket is malformed should show the no-data text.